The getters and setters in MainTabBean are each crammed onto one line. This differs from the usual Java layout and is hard to read and step through in a debugger. Related entity classes have the same problem. Every accessor should be laid out in the standard multi-line form, with no change to behaviour or public API.

MainTabBean currently packs each accessor for id, x, y, flag, content and userID into a single line. Examples are getId returning this.id and setUserID assigning this.userID. The code is correct, but it reads poorly, gives debuggers and coverage tools only one line per method, and makes future edits produce noisy diffs. The cause is simply formatting. I'll expand each method to a signature line, a body line and a closing brace, with a blank line between methods. The names, parameter types, return types and the explicit `this.` qualification all stay exactly as they are. Nothing else in the class changes, including the empty constructor.

I could switch to Lombok or records instead, but that would change the bytecode surface and could break serializers or reflection that rely on these exact names. A pure reformat avoids that risk. The other entity classes, such as DataCollectionEntity, MyTaskEntity and JobEntity and their nested beans, get the same treatment for consistency. Since behaviour doesn't change, a test only needs to confirm that each setter/getter pair still round-trips its value.